Small cleanup in the Bluetooth counter and add-device fragments. Toasts are wrapped in `activity?.let { it.shortToast(...) }`, which is noisier than needed and which static analysis flags. The counter parsing code also has a whitespace-stripping `replace` call whose result is thrown away, so it does nothing and misleads readers. The goal is simpler code that reads plainly, with no change in behaviour.

`activity?.let { it.shortToast(...) }` does exactly what a direct safe call `activity?.shortToast(...)` does. When the fragment is detached, `activity` is null and both forms skip the toast. So I'll switch to the safe call in the connection-timeout `onFinish` and in the GATT error branch inside `runOnUiThread`. In the error branch the inner `activity?` is still needed, because the activity can go away between posting and running. The same pattern shows up in `FragmentAddDeviceBluetooth` for the "already added" toast, so I'll change it there too to keep the code consistent.

In the counter parsing, `dataEnd.replace("\\s".toRegex(), "")` returns a new string and nobody uses it. Kotlin strings are immutable, so `dataEnd` never changes. I could keep the intent by assigning the result, but the loop that follows reads by index over `dataEnd` in its current form. Stripping spaces would shift those indices and could change the output. Deleting the dead call keeps behaviour the same. A test should check that the parsed value for a known answer buffer is the same before and after, and that toasts still show when the activity is present.